The settings screen does not work against the standard Fragment and EventBus APIs. Its lifecycle hooks and helper calls use short, unclear names such as a, d, p and i. These do not match the real onCreate and onActivityCreated callbacks, or the real view, activity and event-bus accessors. The fragment should build and behave normally: its rows, About entry and back button respond to taps, and a logout event hides the logout button and closes the screen.

Right now SettingFragment marks methods named a(Bundle) and d(Bundle) with @Override. It reaches its view through p() and its activity through i(), and registers with EventBus.a().a(this). None of these are names the real Fragment or EventBus classes have. The overrides either fail to compile or are never called as lifecycle hooks. That means the click listeners on my_app_row1 to my_app_row3, tab_row_about and action_bar_back may never be attached. It also means onEventMainThread(LogoutEvent) may never reach the activity it means to finish.

The fix is to use the real names: onCreate, onActivityCreated, getView(), getActivity(), and EventBus.getDefault().register(this). The same renaming is going into AboutFragment, MeFragment and BaseListFragment, so I keep to that one style instead of wrapping the odd names in local helpers. In onActivityCreated, getView() should be non-null, because onCreateView has already returned the inflated rootView. Registration stays where it is, in onCreateView. MeFragment pairs its register with unregister in onDestroyView, so whether this fragment unregisters anywhere still needs a look.

A test should check several things. Tapping each of the five views fires its listener: DetailedSettingClickListener, AppRow2ClickListener, AppRow3ClickListener, AboutClickListener2 and SettingBackClickListener. Posting a LogoutEvent should hide the logout button and finish the hosting activity. The fragment should also survive being created and having its activity created without a null view.